The overtime customer screen makes its network calls (the overdue-time config request and the paged overdue customer list request) with a context borrowed from an analytics SDK's internal static field, not with the screen itself. That field may be null or point at an unrelated context, so requests and their loading dialogs can misbehave or crash. The requests should be tied to the screen that makes them, and the screen should no longer depend on that SDK class.

Right now `getTimeConfig` and the overdue-list loader pass `UMSLEnvelopeBuild.mContext` both to `HttpUtils.getInstance()` (`getNoneParam` and `postMap`) and to the `MyStringCallBack` constructor. The callback also takes a flag that may show a dialog: `false` for the config call and `isShowDialog` for the list. Showing a dialog needs an activity context. A static context set by the Umeng common SDK gives me no such promise. It is probably the application context, if the SDK has set it up at all. That field is internal to the SDK and outside this screen's control. The import exists only for these uses.

I'll pass `mActivity`, which `AppActivity` probably exposes, to both the HTTP helper and the callbacks, then drop the `UMSLEnvelopeBuild` import. I could use `this@OverTimeActivity` in its place, but `mActivity` follows how the other screens call `HttpUtils`. The page-size and paging parameters stay as they are. Other screens probably use the same workaround, so I should grep for `UMSLEnvelopeBuild.mContext` across the project. A test should check that loading the list with `isShowDialog` true shows the dialog without a window or null-context error, and that the time config still fills `arrayTimeInfos`.